The inventory's stats tab and the request board's buttons are written against a vocabulary the player parameter object doesn't speak. The stat panel asks for total and base values per stat, "+1" upgrades, the current level and the general level cap. The request board asks to try spending gold and to read the gold held. Today these callers have nothing matching to call, so the panels can't show or raise stats or handle gold. The player state should answer them under the names they use, with the same numbers and rules the battle and shop already use.

GeneralParameter already holds everything these callers need, under its own names. Effective stats come from getEffectiveAttack, getEffectiveDefense, the magic variants, getEffectiveInitiative and getEffectiveLuck; getEffectiveAttack is probably the clamped value built by getClampedStat from the persistent up and down effects. Base values come from the getBase…Value getters. Upgrades come from upgradeAttack, upgradeInitiative and the rest, which return a boolean. Gold goes through spendGold, which returns false when the amount exceeds mGoldAmount, and through getGoldAmount. The level comes from getCurrentLevel and the cap from getQuestLevelCap. The stat panel's StatType and the request board call different names: getTotalAttack, getBaseSpeed, incrementLuck, getLevel, getMaxLevel, trySpendGold, getGold.

I could rename the existing methods. That would break every current caller, such as the battle code that reads the effective values and the shop that spends gold. The safer path is thin final aliases that delegate one to one, so there is still only one implementation of each rule. "Speed" on the panel maps to initiative. That mapping needs to be explicit, because it is the one place the stat names don't line up. getMaxLevel should return the general quest cap only. The dungeon case is the panel's own job: StatsHudPanel switches on sceneToReturn and uses the current dungeon mapping's saveLevel while the player is in a dungeon or in a battle entered from one. My getMaxLevel should say in its doc comment that it is the cap outside a dungeon.

Types matter. getGold returns long because the gold amount is compared as a long. trySpendGold takes an int because spendGold does. The total getters return float, the base getters return int, and the increment methods pass through the upgrade methods' boolean. That boolean is what UpgradeDialog.spendUpgradePoint uses through StatType.incrementStat to decide whether to play the fail sound. StatType still needs a look to confirm it calls exactly these names.

Tests should pin the delegation. Each total getter should equal its effective counterpart when an ATK_UP_PERCENT_PERSIST effect is active. incrementSpeed should raise initiative and return false when no points are left. trySpendGold should fail without changing gold when the amount is above the balance, and subtract it otherwise. getMaxLevel should equal getQuestLevelCap.